In OrganizationSearchActivity's initView, the inflated popup layout binding is held in a local named `view`. That reads like an Android View and is easy to mix up with real views or the activity's own binding. The name should say what it holds, a data binding for the popup's edit/delete menu, so the setup code is clearer to read and maintain. Behaviour must stay exactly the same.

Right now initView inflates PopupHrEditDeleteBinding with DataBindingUtil into a local called `view`. It reads mPopupDelete and mPopupEdit from it to attach click listeners, and sets `view.root` as mPopupWindow's contentView. The name is misleading. The object is a binding, not a View, and the code has to reach through `.root` to get the real view, so `view.root` reads oddly. The screen also has its own binding, mBinding, which makes a vague name even easier to confuse. I'm renaming the local to `popupBinding` so it says both "popup" and "binding". I considered other options, such as keeping only the root view or making the binding a property. Neither helps here, because the listeners need the typed child fields, and nothing outside initView uses the binding.

This is a rename only. The three places that use the local need updating: the delete listener, the edit listener, and the contentView assignment. The listener bodies stay as they are, including the dismiss calls, DepartmentDeleteDialog, and the currentDepartment-guarded jump to AddDepartmentActivity. No test should need to change. If the project has UI checks on the popup's delete and edit actions, they should pass unchanged.